Timesheet creation requests for packing staff are never handled at runtime. The startup hook only brings up the cache-update and update timesheet verticles, so nothing listens for create work and those requests go unprocessed. The application should start a creation handler alongside the other two when it boots, so new timesheets can actually be created.

Today the post-startup hook StaffsQueuesStartup runs a single executeBlocking block in postLoad. That block deploys PackingStaffTimesheetCacheUpdateVerticle and PackingStaffTimesheetUpdateVerticle, attaches onFailure handlers that print stack traces, and returns true. Because deployVerticle is asynchronous, the returned future completes once the deployments are requested, not once they finish. Creation is handled by a separate verticle, PackingStaffTimesheetCreateVerticle, which probably lives with the others in the server package. It is never deployed, so that is the gap to close.

I'm adding one more deployVerticle call in the same blocking block, with an onFailure that prints the stack trace, matching the other two. I'm not chaining it to the earlier futures or changing the future's meaning, because the hook's contract is "requested, not finished," and failures are only reported through callbacks. A failed create deployment therefore won't fail startup, the same as the existing ones. The class Javadoc and the postLoad comment still say "two" and "both," so I'll reword them to cover three deployments. A test should check that all three verticles end up deployed after postLoad, and that the returned future still completes with true.